The two dictionary caches, the record-store one and the file-backed chunk one, each carry their own copy of the record download logic: progress ticker, key versus name lookup, falling back to lower file names, marking the index and saving. The copies have drifted apart. One shared behaviour is wanted so fixes land once.

Today MemoryDictionaryReader and ChunkCache each start BackgroundTicker when it isn't suspended and show string 14000. If the dictionary has no key, they loop on RecordDownloader(name).fetchRecord(index - 1, …), calling RecordDownloader.decrementSuffix on failure, then record the name. Either way they set indexes[index] = 1 and call save(), and stop the ticker in a finally. ChunkCache adds an index == 0 branch that passes -1, which is just index - 1, plus stray BackgroundTicker.getInstance() calls that I'll drop. I should still confirm getInstance() has no side effect these fetches rely on. ChunkCache also saves before setName, while the reader does it after.

I'll put a package-private final method on the RmsStateStore base class that takes the index and a DataConsumer, so each subclass passes only its consumer (RecordStoreSaver or FileConnectionWriter). Each subclass keeps its own catch-side cleanup: resetting the index and deleting stores or the file. In the shared version setName runs before save(), and the ticker now stops before that cleanup rather than after. Tests should pin down the suffix fallback ending with the working name stored, indexes[index] being 1 only on success, index 0 fetching record -1, and the ticker stopping on failure.